In the recipients input, after pressing Done/Next on the keyboard or when the field commits typed text, the first separator typed afterwards is ignored. Every keystroke after a commit should be checked for separators right away, so recipients split as users expect.

Right now, when the IME action is DONE or NEXT with non-blank text, BaseRecipientsEditText sets committing to true, calls handleTypedText(text) and returns. The second commit path also sets committing and calls handleTypedText(text), but does not return. The old comment says committing makes the next onTextChanged only reset the flag rather than check for separators. That holds only if handleTypedText's own text change actually fires onTextChanged while the flag is set. If it doesn't, the flag survives, and the user's next real keystroke is the one that only clears it. Its separator then goes unprocessed.

I'll keep the flag raised just for the duration of handleTypedText and clear it right after, in both places, so its lifetime no longer depends on a text change happening. I'll rewrite the comment to match. I still need to check that onTextChanged doesn't rely on seeing the flag after the call returns. A test should commit text via IME_ACTION_DONE, then type a separator, and assert that the separator is handled on that first keystroke.